AllContactSearchActivity subscribes and unsubscribes through a project wrapper, EventCenter, while the rest of the app reaches event subscription through several differently named wrappers. Screens should register directly with greenrobot EventBus's default instance, so one subscriber registry is used consistently. Subscription timing and behaviour must stay the same.

Right now the activity imports bus.EventCenter, checks EventCenter.getDefault().isRegistered(this) before registering, and unregisters in onDestroy. The @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus, so the subscribers are greenrobot subscribers that are registered through a separate wrapper. Other screens do the same thing through EventCenter, AppEventBus, EventDispatcher, MessageBus and some unclear accessors. If any of these wrappers is its own bus instance, a post on one never reaches subscribers of another. Pointing everything at EventBus.getDefault() removes that risk. Replacing the import keeps each call site short and readable.

I keep the isRegistered guard, because registering the same subscriber twice throws. Registration stays where it is, after presenter.initData(), and unregistering stays in onDestroy. Whether EventCenter is still referenced anywhere else needs a look. A test should show that the activity receives a posted event while alive, receives nothing after destroy, and that setup does not throw when it runs twice.